The test helper that waits on a condition gives up as soon as the condition throws. This happens when the condition reads a view or list that has not appeared yet. Waiting should keep polling until the condition holds or the 10 s limit is reached, so tests stop failing at random.

Right now `until` idles the main looper for 100 ms, checks `cond`, sleeps 20 ms, and repeats until 10 s have passed. After that it makes one final check. The trouble is that the conditions callers write often look up a view or index into a list that only exists after some more looper work. Early on, such a lookup throws a RuntimeException instead of returning false. That exception escapes `until` on the first pass, so the wait is over before it started.

I'll catch RuntimeException around the check inside the loop and treat it as "not yet". The final call after the deadline stays unwrapped on purpose. If the condition still throws at that point, the real cause reaches the test, which is more useful than a plain false. I'm not catching Errors such as failed assertions. A test should check that a condition which throws at first and later returns true makes `until` return true.